Every screen calls the shared select field with its own argument names for the same things: the options, the current selection, the state key, and the before/after callbacks. This makes call sites hard to read and copy. Settle on one set of parameter names and update all callers.

In this filters session, the provider and period select fields pass the options as `list`, the selection as `selected` and the key as `tag`. The provider field uses `validate` as its callback and the period field uses `action`. Other screens use `selectedData`, `selectedItem`, `key`, `fieldIndex`, `onSelect` and `onSelectedItem` for the same roles. The shared `AppSelectField` is moving to one vocabulary, so this file has to follow: `items`, `selectedResultId`, `dynamicKey`, `onValidate` for the check before opening the provider picker, and `onAfterExecute` for the period update. I keep the behavior the same. The provider still calls `openProvider()`, the period still calls `setSelectedPeriod()`, and the keys stay `key_provider` and `key_period`. The comment asks for those two keys to stay distinct, which matters because the key probably separates each field's remembered state.

The risk is mapping a callback to the wrong new slot. `validate` clearly corresponds to `onValidate`, and `action` runs after selection, so it maps to `onAfterExecute`. Checking that this file compiles, and that picking a period still triggers `setSelectedPeriod`, covers it.